Response status checks in the GUI model code compare against raw HTTP numbers such as 200 and 404. Because of that, the meaning is left implicit and is easy to mistype. The checks should compare against named status values already used elsewhere, so intent is clear and consistent. Behaviour must not change.

In DeviceLicenseManager, parseLicenseListResponse only fills the license map when response.getStatus() equals the literal 200. Any other status leaves the map empty. The number itself is correct, but it says nothing to a reader and is duplicated wherever responses are inspected. The project already has a constants class in com.ralvenex.pdmgui.constants, alongside ActivityConstants, that names these statuses. I will import StatusConstants and compare against RESPONSE_OK. I should probably confirm that it really holds 200, so the success path stays identical.

This is part of a wider cleanup of magic numbers. TranslationManager moves its 404 checks to RESOURCE_NOT_FOUND, although its 400 checks stay literal for now. Several GridBagConstraints calls swap a bare 0 for REMAINDER, which is the same value spelled out. A test only needs to pin down that a status-200 response still yields the parsed map and that any other status yields an empty one.